Our view binding classes look up child views through a project-local finder helper, and this module imports it from a package path (`v.ViewFinder`) that differs from the other modules (`views.ViewFinder`). The binding classes should use the standard AndroidX view binding child lookup instead, so every module resolves views the same way and none relies on the custom helper.

In this stripe binding, `bind` finds `p_background_iv` and `p_progress_iv` with `ViewFinder.findView(rootView, id)`. It breaks out of the `missingId` block on the first null, so only the first absent id is reported. The helper comes from `v.ViewFinder`, while the other bindings I'm touching import `views.ViewFinder`. That mismatch is exactly the drift a shared AndroidX call removes. `ViewBindings.findChildViewById` is already the library's generic lookup, and it returns the typed view or null. Because of that, the null checks and the `missingId` flow stay as they are.

I could also just align the import path across modules, but that keeps a private helper alive for no gain. So I'm swapping the import and each call site in every binding class, including the other modules. Then I'll check whether anything still references `ViewFinder` before deciding whether to delete it. I'd also confirm each module has the viewbinding dependency version that provides `ViewBindings`. A test should bind a layout that is missing one id and confirm the failure still names that first missing view.